In the bottom selection menu dialog, rows that are not selected can still show the highlight color. Recycled rows keep whatever color a previously selected item gave them, so the wrong option looks selected. Only the selected option should be highlighted, and every other row should show the normal text color from the layout.

The bind method for SelectedMenuDialog casts holder.itemView to a TextView. When item.selected is true it sets the text color to color_s_01, and it then sets the text. Unselected rows are never touched, as the existing comment admits. Because the RecyclerView reuses views, a view that once showed a selected item keeps the highlight when it is rebound to an unselected one. The fix is to give every bind an explicit color in both branches.

I could hardcode a fallback color resource for the unselected branch, but that would copy the layout's styling and drift from it. Instead I capture tv.getTextColors() once, on the first bind, and keep it in a ColorStateList field. That keeps state-dependent colors such as pressed or disabled states. Keeping the whole ColorStateList rather than a single int matters for that reason. The capture has to happen before any recoloring. If the first bound row happens to be selected, the capture still runs first, so it records the layout color. A test should bind a selected item and then an unselected item to the same view, and check that the second gets the original colors back.